The comments on the old-news job test still describe its scenarios by internal job numbers such as "J17-J20" and "J21". Readers outside the planning notes can't decode these labels. The comments should describe what the member does on the older main screen's 资讯 tab in plain words, with the labels dropped.

The class Javadoc of OldNewsJobTest opens with "The older way of J17-J20" and later introduces the comment/like/collect scenario with "and of J21". The Javadoc on anArticleIsCommentedOnLikedAndCollected likewise starts with "J21:". These codes only mean something to whoever keeps the job list, and the prose around them already says what each scenario covers. I'll reword the class comment to open with "The news the older way" and join the article scenario with a plain "and". I'll drop the "J21:" prefix from the method comment and leave the rest of its sentence alone.

Only comments change here, so no test behaviour moves and no new test is needed. The test simply has to compile and run as before. Other test classes probably carry the same job-number labels in their comments, so I should search the project for "J" followed by digits and clean those up the same way.